The rates search screen misbehaves in two ways. First, rotating the phone or returning to the app after the system has killed it crashes or loses track of whether the screen is for export or import, because the search fragment cannot be rebuilt. Second, when no rates are cached, the "from" or "to" dropdown stays empty even after rates have downloaded, so a first-time user cannot search at all. The screen should survive re-creation in the right mode, the dropdown should offer the freshly fetched ports, and rate data that cannot be read should be reported rather than silently ignored.

FragmentSearchRates only has a constructor that takes the type string, and keeps it in a field. When the system re-creates a fragment after a rotation or a restore, it does so through a no-argument constructor. That constructor does not exist here, so re-creation fails. Even if it did exist, the field would be null, and onCreateView compares type with "export" straight away. I'll add an empty public constructor and have the typed constructor also put the type into an arguments Bundle. onCreateView then reads it back from getArguments(), because the framework keeps the arguments across re-creation and does not keep the field. FragmentDestination has the same shape and gets the same treatment, and the other fragments get the empty constructor too. One caveat: anyone who calls the empty constructor directly, without arguments, will hit a null from getArguments(). That is acceptable, because only the system is meant to use it.

The empty dropdown has a different cause. GetDatDestinationOffline fills branch and branch2 from the DATAEXPORT and DATAIMPORT preferences, and the dropdown is then built with a copy of the list as it is at that moment. GetDataDestination later appends the fetched PODs or POLs to the same list, but the dialog never sees them. With no cache, the user gets an empty picker forever. I could rebuild the dialog after the fetch. It is simpler to give CustomDropdownDialog a setItems that swaps in the list and refilters with an empty query. In the success branch I'll clear the matching list before adding the fetched ports, so they replace the cached ones instead of duplicating them, and then hand the list to dropdownDialog.setItems. I still need to confirm that GetDataDestination is always called after dropdownDialog is assigned, or the response would hit a null.

GetDatDestinationOffline wraps both cached arrays in one try. A missing or corrupt DATAEXPORT therefore also stops the DATAIMPORT parse, leaving Dataimport and branch untouched. In the very case the test will set up, with both preferences null, neither list would fill. Splitting the method into two independent tries keeps one bad cache from blocking the other. The method still appends without clearing, so a second onCreateView on the same instance would repeat cached entries. I'm not changing that here, but the doc comment should keep saying it.

In filterdata, a parse failure or missing key currently goes only to printStackTrace, and the panel silently keeps stale or half-updated values. I'll show the exception in an error dialog through Utility.showDialog, matching what the booking history and contact screens are also getting. The panel can still end up partly updated when a key is missing, and the comment should keep saying so. The comments on filterdata, GetDatDestinationOffline and GetDataDestination, and the one above the offline load in onCreateView, all describe the old behaviour and need rewording.

There is an edge for the new dialogs. If the fetch response arrives after the fragment has detached, getContext() may be null. Probably the existing code already has this exposure, but it's worth a look.

For tests, the import search case should null out both cache preferences. It should then open the origin dropdown and wait until its list adapter has items, proving that fetched ports reach an already-built dialog. After that it picks Bangkok and checks the result panel as before. A separate test should build ActivityLCLRates in export mode and recreate it. It should check that the destination page still shows its page indicator, then switch to the search tab, recreate again, and assert that the container holds the expected fragment without crashing.